The onboarding slider's auto-advance timer keeps running after the slider screen is closed. It keeps firing every 9 seconds with nothing left to drive. That wastes a thread, can touch a finished activity, and leaks it. Auto-advancing should stop once the screen is destroyed.

Right now SliderActivity creates a Timer as a local variable in its setup code. It schedules SliderTimer at a fixed rate of 9000 ms after an initial 9000 ms delay. Nothing ever cancels it. The existing comment even admits the thread survives the activity finishing. Because the timer is local, no other lifecycle method can reach it. So the cause is really one of scope. I'll promote it to a field, timerTask, and assign to that field instead of declaring a new local.

Then I'll override onDestroy to cancel the timer before calling super.onDestroy. I'll null-check first, since the timer might not be assigned if setup never got that far. I'm choosing onDestroy over onPause or onStop because the timer is created once during setup, not in onResume. Cancelling on pause would leave no timer running when the user returns to the screen. Cancelling on destroy matches where the timer is created. The comment needs updating to say the timer is cancelled in onDestroy.

A test should finish the activity, advance time past 9 seconds, and check that the pager does not move and that SliderTimer no longer runs. The pager is the view the timer advances.